Every Robolectric test in zenvabex.core repeats the same setup: the runner annotation plus building and starting an Activity by hand. It is noisy and easy to get wrong. Tests like DpiTest should be able to get a ready activity from shared setup and focus on what they actually check.

DpiTest currently runs under RobolectricTestRunner through its own @RunWith annotation. At the start of eachBucketEndsAtItsOwnDensity it builds an Activity with Robolectric.buildActivity(...).setup().get(). It then writes each density into activity.resources.displayMetrics and checks the bucket name. The other test classes in the package probably do the same setup. I plan to move that setup into a shared base class, SdkTest, which carries the runner annotation and exposes an activity property that is ready before each test. DpiTest then only extends it and loses its Robolectric imports.

I am choosing a base class over a JUnit rule because the test body keeps using activity unchanged. One thing to check: this test mutates displayMetrics.density, so the base class should build a fresh activity per test, for example in a @Before method, so that state does not leak between tests. The remaining test classes that build their own activity probably need the same migration. The existing assertions stay as they are and pin down the behavior.